In the non-default themes, several screens tint text, icons and rating-bar stars with the value from the theme's border-width accessor instead of a colour. This includes the send-comment screen's three rating bars, book rows, the home box, comment items and the list sort controls. The resulting tints are wrong or unpredictable. Those elements should use the theme's proper foreground colour so they read correctly in every theme.

In the send-comment fragment, the else branch of the rating-bar theming tints the progress drawables of sendCommentRatingBarBig, sendCommentRatingBarSmall and sendCommentRatingBar. It passes themeProvider.getBorderWidth(mActivity) as the tint. The name says it returns a width, so using it as a colour is at best confusing. If the int really is a dimension, the stars get a nonsense near-transparent colour. The same call feeds text colours, colour filters and rating tints across the app. The fix is to make every such call site ask the theme for getForegroundColor, which states the intent. I am not touching the branch that clears the tint list with null.

This is a cross-cutting rename of the accessor at its call sites. The book audio holder, home box adapter, tab book list, comment item holder, comments list and general content holder all change in the same way. I still need to check that ThemeResourceProvider and every theme implementation expose getForegroundColor with the intended colour. I also need to search for any remaining getBorderWidth calls used as colours. Other odd accessors, such as getSeekHeight or getHeaderHeight used as colours, are out of scope here. A test should apply a non-default theme and assert that the rating-bar tint equals that theme's foreground colour.